On the stock diagnosis v2 page, the analyst rating tab ("分析师评级" under "机构持股") goes wrong when the institutional grade result has a comment and price history but no target price. The tab should still show the rating comment, because many stocks have analyst views without a published target.

In the chart model's range calculation, targetPrice is optional, and its chartMax is set with a safe call. The very next check then force-unwraps it with targetPrice!!.chartMin!!. So when the insGradeResult payload has no target price, this throws, and the analyst tab probably never renders. My fix is to return early once targetPrice is null. That is simpler than threading null checks through the padding logic below, which only has meaning when a target range exists. The top-padding branch after it also relies on targetPrice, so returning early skips it as well. I also want to check whether the candle range still needs any padding of its own when there is no target.

While I'm in this model, the price labels build "${mktEqud.closePrice}元". A missing close price would print "null元", so I'll fall back to 0, which matches the 0f already used for the float value. The test opens the v2 page for 600519 with an unpaid auth response. It returns a grade result that has only a comment and one kline point, taps "机构持股" and then "分析师评级", and asserts that "机构一致看好" appears.